In the pollen points list, pulling to refresh while the next page is still loading breaks paging. The stale page's answer arrives after the refresh and is handled anyway, so the list and page position end up wrong. Further paging should continue correctly from the refreshed list.

Today fetchList sets isLoading and calls fetchPollenList with the current pageIndex. Its callback always hands the result to onFetchPollenListSuccess, or on failure clears isLoading and resets the load-more footer. A refresh probably resets pageIndex and starts its own fetch. Nothing stops the earlier load-more from landing afterwards, so its page gets applied on top of the refreshed state and the paging counters drift. I prefer numbering each request with a counter, listRequest, to cancelling the call or checking isLoading. The controller's API exposes no cancel, and isLoading is true for both requests, so it cannot tell them apart. Each callback captures its number and returns early, on success and on failure alike, if a newer request has started. Then a stale failure also cannot touch the footer or isLoading.

The test should fill two pages: the registration row plus twenty orders' points. It waits for 20 rows, then calls onLoadMore and onRefresh back to back and lets the looper run. A later onLoadMore must bring the count to exactly 21.